The heat map fragment has small redundancies that make it harder to read. The overlay manager in the non-empty branch is declared as null and then assigned on the next line. The marker-building code copies its `num` parameter into a local `number` and then compares against the copy. I want this cleaned up with no change at all to how markers or overlays look or behave.

In the else branch that builds the overlay, `LiOverlayManager overlay` starts as null and is given `new LiOverlayManager(mBaiduMap)` on the next line. Nothing happens between those two lines, so the null start is only noise. I'll declare and initialise it in one statement and keep the `setData(infos)` call and the add-to-map step after it unchanged.

In the marker helper, `int number = num;` only exists so the band checks can read `number`. The text calls such as `tv_heatmap_num.setText(num + "")` already use `num`, so the code mixes two names for one value. I'll drop the copy and use `num` in every comparison. I won't fold the bands into a lookup table or a helper. That would be a bigger refactor, and it could disturb the existing comments about negative counts falling to the last branch and about truncating rather than rounding.

The bounds must stay exactly as they are: 0 to below 1000, 1000 to below 10000, and 10000 to below 100000. `num` is not reassigned anywhere in the lines I can see, which makes swapping the local for the parameter a pure rename. I should still check the rest of the method for any other use of `number`. A test should confirm that values at 999, 1000, 9999 and 10000, plus a negative count, still pick the same background and label as before.